The before/after comparison loader builds its Glide bitmap requests through opaque, unclear entry points. It uses a hand-made sized future target, a custom fit transformation and a direct executor helper, and it starts each request by hand. The code is hard to read and hard to check, and it leans on helper types the rest of the project is moving away from. I want the loader to fetch both images as bitmaps through Glide's ordinary public API. Each image should be fitted to the first view's measured size, with the same sizing, waiting and error behaviour as today.

Right now the loader runs on a background thread, preparing a Looper if needed. For the first image it gets a request builder through a chain of unclear calls (public__3, continue__3 with Bitmap::class.java, native__3 with strictfp__2.k). It loads objects[0] and applies a FitTransformation, then casts the result to abstract__2. It busy-waits until the first view reports a non-zero width and height, creates a SizedFutureTarget of that size and hands it to interface__3 with a direct executor from ExecutorUtil. After that it blocks on get(). The second image follows the same path, but its target size comes from the first view's width and height. Any exception in the first block clears the result and returns it.

The trouble is that none of this says what it does. The cast to abstract__2, the four-argument interface__3 call and the separate target class together stand in for what Glide already offers as asBitmap(), load(), transform() and submit(width, height). Other screens are already moving to Glide.with(...).asBitmap().load(...).into(...), so this loader should match them. I'll swap FitTransformation for Glide's FitCenter, which is probably equivalent: scale to fit inside the target while keeping the aspect ratio. That is worth a visual check. submit(width, height) returns a FutureTarget<Bitmap> and starts the request itself. That makes the manual interface__3 call and the directExecutor local unnecessary, along with the SizedFutureTarget, FitTransformation and ExecutorUtil imports. I'm not keeping a hand-built target with its own executor, because submit already gives me a blocking future with the right size.

Edge cases stay as they are. The size-polling loops are unchanged. The second target is still sized from the first view, on purpose, so both bitmaps line up in the BeforeAndAfterView. The blocking get() still runs off the main thread. One difference is that submit now fires inside the first try block, so a failure to start the request goes through the existing clear-and-return path. A failure in get() still lands in the second try, as before. Type-wise, firstRequest becomes RequestBuilder<Bitmap> and firstTarget becomes FutureTarget<Bitmap>, which removes the casts to abstract__2.

Whether SizedFutureTarget and FitTransformation still have other users needs a look before anyone deletes them. For testing, I'd run the loader with two images of different aspect ratios. Both bitmaps should come back sized to the first view's bounds with the aspect ratio kept, and the slider reveal should line up. A missing or unreadable image should give an empty result, not a crash.